The parameter names on the wearer-inventory invoicing methods in IPDWearerInventory do not match what the values mean or what the javadoc says. The trailing boolean in two overloads is called bInContract, while the docs talk about countItemsInCirculation. The dates are named as an accounting interval start and end, but they are the invoice date and the driving date. The GD lookup calls its customer argument an ID when it is a customer number. Anyone writing a caller or an implementation from the signatures is likely to pass the wrong values. The names should say what each argument really is, with no change in behaviour.

Today the overloads of getWearerInvToInvoice in IPDWearerInventory carry names that point the wrong way. The javadoc on the first overload says no driving date is passed, and the note on the seven-argument overload refers to a final boolean countItemsInCirculation. Yet the six-argument overloads end in a boolean named bInContract. The java.sql.Date overloads also call their dates startDateAccInterval and endDateAccInterval, which suggests a date range. The other overload and getMaxInventory use invoiceDate for the same first Date. In getWearerInventoryForGD the long is named customerID, but it is probably a customer number, not an internal key. I still need to confirm that against the implementation before renaming it.

The cause is plain naming drift. The fix is to rename the parameters and leave the types and order alone. In Java, parameter names have no effect on overload resolution or binary compatibility, so every existing caller still compiles and links unchanged. Adding clearer overloads or reordering arguments would be more disruptive. The interface already warns that dropping the final boolean silently selects a different overload. More overloads with similar shapes would make that trap worse, not better. Changing the raw ArrayList or the Object personalNumber is a separate concern, and I am leaving it out here.

A few points need care. The three java.sql.Date overloads must end up with consistent names (invoiceDate, drivingDate, alsoTemporaryRentStop, countItemsInCirculation) so that the documented difference between them still reads correctly. The six-argument overloads still differ only in the type of the fifth argument, ArrayList versus java.sql.Date. A literal null in that position stays ambiguous, and the rename does not change that. The implementing class probably uses the old names and, in places, the old meanings. Its parameter names should be brought in line and its javadoc checked. I also need to check whether any caller passes an interval end where a driving date is expected. If so, that is a real bug, and the rename only exposes it. For getWearerInventoryForGD, I need to confirm that callers really pass a customer number. If some pass an ID, the rename would only hide a mismatch.

There is no new behaviour to test, so the project compiling and the existing tests passing is the main check. If the GD lookup lacks coverage, a useful test would call getWearerInventoryForGD with a known customer number and assert that the expected inventory row comes back. That pins down the meaning the new name claims.